The row above the keyboard, with the R (Ravon tools) key and the suggested words, always uses the same look, whatever theme is picked. Words are always black on the default background. After switching to another Ravon theme, such as Osmon, and reloading the keyboard, the keys change but the strip keeps its old colours. It should take the theme's strip background and suggestion text colour, as the theme preview shows, and update on every reload.

Today the service builds the strip row in onCreateInputView: the R key as the first child, then a HorizontalScrollView holding the words. It then calls showOffers. stripItem hardcodes Color.BLACK for every word, and nothing sets a background on the row. reloadRavonKeyboard and onStartInputView reload the keyboard through KeyboardSwitcher but never touch the strip's colours, so a theme change never reaches it. I'll keep a reference to the row next to `strip`. I'll also keep a current text colour field that stripItem reads in place of the constant. One helper will read KeyboardTheme.getThemeColors(this), take SUGGESTION_AUTO_CORRECT for the text, and set the STRIP_BACKGROUND background on the row. It will recolour the R key (child 0, probably a TextView) and call showOffers, so existing word views are rebuilt in the new colour. Recolouring them in place would also work, but that is more code. The helper needs to run after view creation, in onStartInputView, and in reloadRavonKeyboard. If the view hasn't been created yet, the row is null and the helper simply returns.

The test starts the uzbek setup, selects RavonTheme.OSMON, and calls reloadRavonKeyboard. It finds the R key by its ToolbarKey.RAVON_TOOLS tag. It then checks that the parent's ColorDrawable colour equals STRIP_BACKGROUND and that the key's text colour equals SUGGESTION_AUTO_CORRECT. The reading of the parent's background assumes setBackground leaves a plain ColorDrawable there, which I still need to confirm for this theme.